Uploading a material whose file name has no extension (for example just "notes") through the save-material endpoint does not work: the file never reaches the resource store and the request fails. The reply also cannot be trusted, because it reports the same outcome whatever happens. Materials without an extension should be stored like any other, and the JSON answer should say success when the upload went through and give an error message when it did not.

In UploadFileController the file type comes from name.substring(name.lastIndexOf(".")). When the name has no dot this is substring(-1), which throws StringIndexOutOfBoundsException, so the extensionless upload dies before the remote call. Even in the good case the answer is broken. flg is set after the try/catch, so a remote exception is only printed and the upload still counts as done. The response always carries msg "成功" with success false. My plan is to take an empty file type when there is no dot and not to reject the name, since nothing else checks extensions here. I will set flg only after msgService.uploadFile returns, and on the remote exception I will put an upload-service error into msg. The response then reports success true with "成功" when flg is set, and otherwise false with the last msg.

In MaterialUploadTest I want a test that publishes the UploadFileStandIn endpoint on a free address with a fresh temp folder. It points the web service client at that address and posts a multipart "notes" file with category and title as an admin session. It then checks two things: exactly one file lands under the "resshow" folder, and the JSON's "success" value is true. I read that value with Jackson's ObjectMapper. The finally block stops the endpoint and points the client back at the configured resshowdomain, so other tests are not affected.